The rating-to-unlock dialog still depends on the old resource holders and the old utility package, which the rest of the app is moving off. Once they are gone, the dialog will no longer build. It should use the app's generated resources and the current utility classes, as the plain rating dialog does. Tapping rate must still record that the user agreed to rate under the same flag the plain rating dialog now sets. That flag must be recorded before the store opens, so the feature unlocks even if the user never actually leaves a rating.

Right now `RatingToUnlockDialog` gets its theme, layout and view ids from `StyleRes`, `LayoutIds` and `IdRes` in the `res` package. It gets its helpers from `util.AppSettings`, `util.DisplayMetricsUtil` and `util.StoreUtil`. The same references are being replaced across the project: `RatingDialog`, `PictureActivity` and `SettingsActivity` are all moving to `com.welteno.magnifyingglass.R` and to `app.util`. So this dialog has to follow, or it will point at classes that no longer exist. The move also brings renamed members. `dp2px` becomes `dpToPx`, and `StoreUtil.openAppStore` becomes `StoreLauncher.openStore` with the same context and package-name arguments. The settings setter `setRated` gives way to `setRatingToUnlockDialogYesClicked`.

The only change with real meaning is the settings flag. `RatingDialog` is switching from `setRatingDialogDone` plus `setRated` to `setRatingDialogYesClicked` plus `setRatingToUnlockDialogYesClicked`. Whatever reads the unlock state will therefore look at `setRatingToUnlockDialogYesClicked`'s flag. This dialog must set that same flag, not keep a private name, or the two dialogs will stop agreeing on whether the user has rated. I keep the order as it is. The flag is set first, then the store opens, and the unlock callback is posted about 500ms later on the main looper. That way the comment's promise still holds: the unlock survives even if the user backs out of the store. The readers of the flag probably need a look to confirm they use the new getter.

Everything else stays mechanical. The layout call, the `close`, `rate` and `rating_image` lookups, and the theme in the constructor all switch to their `R` entries. The 22dp corner radius and the image width still go through `dpToPx`; the width is the screen width minus 30dp on each side. I keep `handleClick` as an if/else chain and do not turn it into a switch. `R.id` values are not always compile-time constants, so comparing them is the safer form. The close branch still only calls `dismissIfShowing` and sets no flag.

A test should check four things. Tapping rate sets the unlock flag before the store intent is launched. The unlock callback runs after the delay, on the main thread. Tapping close dismisses the dialog without touching the flag. The image size still comes out at the computed width with the 0.32 height ratio. It is also worth checking that both rating dialogs leave the shared unlock flag in the same state after their rate buttons are pressed.